The view and variable fields that the item binding for the package list refers to have been renamed on the ItemApplyPackAdapterBinding base class: the title, select layout, select checkbox, name, price, weight and status views, plus the config and package model variables. The implementation class still uses the old names, so the module no longer builds. It should use the new names and behave exactly as before: the same views get their tags cleared, the same language keys, and the same checkbox and text values from the package model. The other binding classes being moved to the new names need the same treatment.

PackageItemBindingImpl does three jobs. In its constructor it clears the mapping tags on seven views. Its setters store the config and the package model. executeBindings reads and clears the dirty flags under a lock, then pushes values into the views. Every one of those jobs goes through fields declared on ItemApplyPackAdapterBinding, such as itemApplypackTitleTxt, itemPackselect, itemApplypackWeightTxt, mConfig and mPackageModel. Once those fields carry new names on the base class, this class stops compiling, and so does every list screen that inflates it.

This is a pure rename. The title view becomes titleText, the select layout becomes selectLayout, and the checkbox becomes rbtnPackOrderPack. The name, price, weight and status views become nameText, priceText, weightText and statusText. mConfig becomes config and mPackageModel becomes packageModel. I will follow whatever the base class now declares and not add aliases or wrapper getters here. The base class is the single source of those names, and a second set of names in the impl would only drift. Some of the new names are unclear next to what the views show. nameText gets the "JYL_DELETE" language key, and the checkbox name does not match the others. I am leaving the keys and view assignments exactly as they are, because this task is about names and not behavior.

One spot needs care. executeBindings already declares a local called packageModel, which it reads from the field. With the field now also called packageModel, a bare reference would make the local read itself. The read has to be written as this.packageModel. I will look for any similar shadowing elsewhere in the method. The other locals, packageModelChecked, packageModelPackNo and packageModelPageTime, have distinct names and are fine.

The flag logic does not change. Language texts for the title, name and price are set only when bit 0x4 is present, which per the existing comments happens on a full rebind. The checkbox and the weight and status texts refresh when either 0x2 or 0x4 is present, so setPackageModel alone still refreshes them. setConfig still only stores the value without setting a flag. I am not touching that as part of a rename. The constructor still calls setRootTag and invalidateAll after clearing the tags, in the same order.

The same base-class renames apply to the other generated-style bindings. These include the update dialog, the message list, the source channel dialog, the express company dialog, the advert dialog and the address editor. Each one needs its setTag(null) calls and LanguageText calls moved to the new field names. In a few of them the view-state field becomes mViewState. I will build the whole module afterwards to catch any binding class still using an old name, and check the layout XML ids so the base-class fields still map to the right views.

A test should inflate this binding and set a PackageModel with a known checked state, pack number and page time. After executePendingBindings, it should assert that the checkbox is checked and that the weight and status texts hold the pack number and page time. Changing the model and binding again should update those views. It should also confirm that the title, name and price views receive their language texts after the initial full rebind. That pins down that the renamed fields still point at the same views.